On the withdraw screen, a user can tap withdraw and confirm the dialog without typing any amount. That case should be rejected with the toast "请输入正确的提现金额" before any withdrawal goes ahead. The dispatch tests should pin this so it cannot quietly regress.

Right now the withdraw case in DispatchCasesTest waits for the card pager inside xb_cards to hold two pages and checks that the first shows 工商银行. It then taps iv_add on the second page and asserts that opened() is empty. After that it sets et_amount to "2", taps btn_withdraw and confirms in the dialog. Nothing exercises an empty amount, so a missing check there goes unnoticed. I replace the iv_add tap with the empty-amount path. That assertion says little about withdrawing, and how the add tile behaves probably changes in the other files, which I still need to check.

The new step taps btn_withdraw with et_amount left blank, confirms through btn_confirm in dialog(), and expects the toast "请输入正确的提现金额". The ordering matters: the toast comes after confirming, not on the first tap. The existing steps stay in place after this, so the test also shows that a rejected attempt leaves the screen ready for the valid "2" withdrawal that follows. I still need to confirm that a blank amount reaches the same validation message as a malformed one.